CategoryFilter still builds against the old category API. It reads category ids from the CampingCategories helper, imports Category, PoiQuery and UpdateListener from the old app.nav.core.model package, and fetches categories through the settings object's queryCategories. That API has since moved. Camping ids now live in the shared camping rating store, and category fetching now goes through the POI server client. Until CategoryFilter follows, it does not compile against the rest of the app, and it could disagree with other screens about which ids count as camping, pitch or caravan-market categories.

Today CategoryFilter decides which place type to load by walking every id from CampingCategories.getAllCategoryIds(). For each selected id it checks membership in getCampsiteIds(), getCaravanMarketIds() and getPitchIds(), and it stops at the first match. The same all-ids iteration is used later to check whether every camping category is selected. For group expansion it calls PoibaseApp.instance.getSettings().queryCategories with an UpdateListener. Elsewhere the app now uses CampingFilters.ratingStore everywhere (allRatingIds, refreshRatings), and PoiServerClient exposes fetchCategoriesOnline with a CategoryResultListener. So this class is the stale consumer.

I keep the logic as it is and only retarget the calls. allRatingIds() replaces the all-ids iteration in both places. campingRatingIds(), marktRatingIds() and stellplatzRatingIds() replace the campsite, caravan-market and pitch lookups, in the same order, so the PlaceType mapping and the break on the first non-NOTHING type behave as before. I import CampingFilters itself rather than a nested class, because ratingStore is a static field on it. Category and PoiQuery now come from app.poi.model. The fetch goes through getServerClient().fetchCategoriesOnline. The anonymous listener has to implement CategoryResultListener, whose methods are onCategory(Category, Object) and onCategoryPageInfo(total, offset, limit, date, tag). The page-info override in the body probably still uses the old name, so I still need to check it and rename it. I also need to check that the call still passes a tag argument and that the existing comment about late, lock-guarded arrival still holds.

Edge case: if the rating store has not refreshed yet, the id sets may be empty. Then loadType stays NOTHING, just as with the old helper. A test should select one id from each rating subset and assert the resulting PlaceType. It should also assert that selecting all of allRatingIds() is detected as a full camping selection.